Our generated data-binding classes apply theme text colours through a class in the Coil image library's decode package rather than through our own theme helpers. That couples theming to an unrelated dependency. Bindings should call the app's own theme text-colour helper, with no change in behaviour.

Right now ItemModeratorsForumsBindingImpl imports coil3.decode.StaticImageDecoderKt and calls its themeTextColor on txtItemSlidingMenuCellPropertyName, always with a null colour array. It does this whenever dirtyFlags & 10L is non-zero. As the existing comment notes, that mask includes bit 8, which invalidateAll sets, so every full invalidate repeats the call. An image-decoder class is the wrong home for a theming function. I'll point the import and the call at com.velrevik.dhandroid.shared.utils.ThemeBindingsKt and leave the dirty-flag condition and the null argument exactly as they are.

I'm not adding a wrapper or keeping a forwarding shim. A direct swap keeps every generated binding uniform. The same swap is needed in the other bindings that call themeTextColor. Fully-qualified coil3.decode references, such as the themeTintColor and themeTextColor calls in PagingSpoilerBindingImpl, still need a look so that none keep pointing into the Coil package. The new helper must accept a null array without crashing, as the old one presumably did. A test should inflate this binding, call invalidateAll and executePendingBindings, and check that the text view's colour matches what it was before.